The class comment on Audio598450 makes it sound as if the track info moves through the helper classes. It is really held by the screen and filled in by those helpers after a lookup. The comment should say that plainly and keep the same wording as the sibling Audio598448. The empty year section on the info dialog should also be explained, so nobody mistakes it for a bug.

The current javadoc says the info "comes back through Audio598450$16 to Audio598450$19", as if those classes were a pipeline. They are helpers that write the result of a lookup into fields the activity owns. The progress dialog 3 stands while the lookup runs, and the info dialog 2 then shows the result. I am rewording it to say the screen holds the info that its helpers bring back. I am keeping the detail that dialog 2 shows the station and then the song. Audio598448 is getting the same rewording without that detail, so the two comments stay parallel.

Elsewhere in the file, showSection is called for the year heading, line and text with null instead of a field. Nothing in the code explains this, so a reader might take it for a forgotten field. I am adding a one-line note that this screen keeps no year. I am not adding a field, since the screen probably has nothing to fill one with. Behaviour does not change, so there is nothing new to test.